If the user backs out of the splash screen before its delay ends, the delayed callback still fires and showAdThenStart launches the next screen anyway. Reloading the interstitial also drops the old ad without releasing it. Leaving the splash should start nothing, and replaced ads should be freed.

Right now onCreate posts showAdThenStart through an anonymous new Handler() with postDelayed. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. onDestroy only dereferences the interstitial with b(). So a destroyed SplashActivity still runs showAdThenStart after the delay and starts the next activity. Separately, loadInterstitialAd overwrites interstitialAd with a new k without calling b() on the old one. The list and details activities have the same reload pattern, so they need the same guard.

I'll keep the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears the pending runnable without my having to keep a reference to it. A flag checked inside the runnable would also work, but it leaves the callback queued and still holding the activity. The test should build a SplashActivity, set it up, destroy it, idle the main looper past the delay, and assert that nothing was started. After that, the existing check that showAdThenStart without a loaded ad starts StartActivity should still pass.